Normalising Arazzo runtime expressions and reading their paths elsewhere currently rely on two different path parsers. The new validation and generation code, which tracks step outputs, finds optional or nullable parts of a path, and builds END guards, parses paths such as "steps.x.outputs.y#/id" or "response.body#/items/0" with the newer parser. Expression normalisation still uses the older one. The segments and JSON pointers that normalisation produces should be parsed by the same rules the consumers use, so both sides always agree. Normalised output should otherwise stay the same.

ArazzoExpression normalises an expression by stripping braces and the leading "$". It then rewrites body and payload references, and deep outputs references, into "#"-separated JSON pointers. Header, path and query sources stay dotted. Every place that splits a path into segments goes through PathSegment.PathParser. That covers toOutputReference, the bracketedSourceKey lookup for bracketed source names, and the conversion of an internal body path into a pointer. The same types appear in toJsonPointer's signature and in its when over KeySegment and IndexSegment.

The need comes from the code that consumes these expressions. EvaluationContext now keys its bindings by runtime-expression paths, including pointer forms such as response.body#/items/0. OptionalPathFinder and ArgumentBinding.NullCheck also parse and render paths. All of them use PathSegment2. If normalisation splits a path with one parser and the validator re-parses the result with another, any difference in how keys, indices or brackets are recognised shows up as a mismatch. A binding then gets stored under one key and looked up under another. I want one parser on both sides.

I could keep the old parser here and convert its segments, or write an adapter. That keeps two grammars alive and only moves the place where they can drift apart. Since the consumers already depend on PathSegment2, the simplest fix is to point this file at PathSegment2.PathParser and its KeySegment and IndexSegment types throughout. I also update the header comment, which names the parser. The helper signatures, such as buildStandardSourceReference's bracketedSourceKey parameter and toJsonPointer's segment list, change type to match.

Several behaviours have to survive unchanged. In toOutputReference and the bracketed-key lookup, a parse failure inside runCatching still returns the text as it was. An outputs path with two or fewer segments is still returned as is. An output name that does not match SAFE_RUNTIME_IDENTIFIER still leaves the path alone. bracketedSourceKey is still non-null only when exactly one key segment follows the source name. In toJsonPointer, "~" is still escaped before "/" so that "~1" does not become "~01". An empty internal path still gives an empty pointer, so no "#" is emitted. The internal-path parse is not wrapped in runCatching, so its failures propagate exactly as before. The when in toJsonPointer has only the two branches, which compiles only if PathSegment2 is sealed with exactly KeySegment and IndexSegment. I need to confirm that. I should also check whether the old PathSegment has other users before deciding whether it can be retired.

Tests should pin down the normalised strings. An outputs reference with a key, an index and another key should become "outputs.<name>#/items/0/id". "outputs.token" should stay dotted. Bracketed keys containing "/" or "~" should be escaped in the right order. An unparseable outputs or bracketed path should come back unchanged, and a plain body reference should get no "#". A round-trip check is also worth having. The pointer produced here should parse with PathSegment2 back to the same segments that OptionalPathFinder walks, so that validator lookups and generated guards match the normalised expression.